The splash screen's view model keeps its config use cases, preferences, the two flags it combines and its session check private, so tests in the module cannot drive or inspect them. It also still pulls the signed-in user lookup from the old use-case package, though that lookup now lives in the change-password data package. Make these reachable within the module and give the combined flow a clearer name.

Today SplashViewModel holds configUseCase, analyticsUseCase and preferences as private constructor properties. It has two private MutableSharedFlow<Boolean> fields, firstFlow and secondFlow, and exposes combinedFlow, which is their logical AND through combine. checkSession is private. Its user lookup comes from usecase.GetUserUseCase. The lookup used elsewhere, for example ChangePasswordViewModel's passwordPolicy, is ResultProcessor in app.changepassword.data. I'll import that type under the alias GetUserUseCase so the constructor and the when over userUseCase() read the same. Renaming the type throughout would be more churn for no gain. I still need to check that ResultProcessor is invokable with no arguments and returns a Result that the existing branches match.

I'm opening things up as internal rather than public, so only the module, and its tests, can reach them. userUseCase, sessionRepository and navigationUseCase stay private. The shared flows become startupResult and eventChannel, and the public flow becomes stateFlow. That public rename breaks any collector of combinedFlow, probably the splash screen, so callers need updating. A test should call checkSession directly. It should also check that stateFlow emits nothing until both flows have emitted, and then emits the AND of the latest pair. Because the flows have no replay, the test must start collecting before it emits.